The biochemistry detail screen crashes in two cases: when the server response has no data payload, and when the drug info has no image URL at all. It also builds its views even after the activity is closing. The screen should skip these cases quietly instead of crashing.

In the onResponse callback, `data.getData()` goes straight into `initViews`. That method immediately calls `content.getDrugInfo()`, so a missing payload throws. Nothing checks whether the activity is finishing, so a late response still tries to populate a dying screen. Further on, `img_url.equals("null")` is meant to treat the literal text "null" as no image, but when `getImg_url()` returns a real null it throws before the later `img_url!=null` guard can help. I'll return early in the callback when the content is null or `isFinishing()` is true. I'll also flip the comparison to `"null".equals(img_url)`, so both the text and a real null end up skipped by the Glide guard. I prefer the flipped comparison over adding another null branch because the existing guard already covers a null.

The sibling detail activities have the same callback shape and probably need the same early return. The doc comment on `initViews` should drop content and the image URL from its list of required non-null values. Drug info and the ext list are still assumed present, and I'm leaving them as they are for now. A test should cover three cases: a response with null data, a response arriving after `finish()`, and drug info with both a null and a "null" image URL. None of them should throw, and Glide should never be asked to load.